Tests in the register and OA areas borrow the refusing-server helpers from OrderJobsTest in the order-center package. Any test that wants an endpoint to refuse requests now depends on an unrelated test class. These shared test utilities should live in a common place that every test can use without pulling in order tests, and behaviour should stay the same.

Right now OrderJobsTest holds two public static helpers. `refusing(tip)` starts a loopback HttpServer that answers every request with code 106 and the given tip. `url(server)` turns that server into an address that can replace an endpoint's. RegisterV3Test and OAJobsTest import OrderJobsTest only to reach these helpers. That ties the register and OA tests to a test class in another package, `com.brinevo.ibu.menuview.ordercenter`. If OrderJobsTest moves or changes, they break. TestEnv is already the shared support class everyone imports for `until`, so it is the natural home for them. I move both methods there without changing their bodies and delete the originals.

Then I repoint every caller. In RegisterV3Test the validcode refusal calls TestEnv, and the OrderJobsTest import goes away. OAJobsTest gets the same treatment. OrderJobsTest's own unqualified calls need to become TestEnv calls too. I leave OrderJobsTest's `REFUSAL` constant in place. Nothing here needs a new test. The existing refusal tests should still pass against the relocated helpers, which confirms the move didn't change their behaviour.